When a scanned QR code cannot be read, the scanner screen just stays open with nothing happening. This covers both malformed XML and encoded codes that fail to decode. The user should see why the code was rejected, and the screen should close so they are not left stuck.

In QRCodeScannerActivity, a scan result whose text starts with "<" goes through XmlParser, and anything else goes to processEncodedScannedData, which uses SecureQrCode. Both paths catch their exception and only call printStackTrace: an Exception in the XML branch and a QrCodeException in the encoded branch. Nothing tells the user, and the activity stays on screen. The existing comment says as much: failures are only logged or ignored.

I'll keep the two try/catch blocks. In each catch I'll show a long Toast with e.getMessage() and then call finish(). The exception message is the most direct explanation I have. I'm not mapping it to fixed strings here. A message can be null, so the toast may probably show empty text; that still needs a look. The comment needs rewording as well. The null-DTO case in the XML branch isn't touched by this and still needs a look. A test should scan a malformed and an undecodable code and check that a toast appears and the activity is finishing.